BleToothTaskActivity sets its content view with a raw numeric layout ID. That number only matches the intended layout for one particular build of the resources, so the screen breaks silently once resources are regenerated. It should reference its layout by name, consistently with the other activities.

Right now onCreate calls setContentView(2131492921), a hard-coded integer. Resource IDs are assigned at build time, so this literal can point at a different layout, or at nothing, after any change to the resource set. The compiler cannot catch that. The same pattern appears across many activities and adapters (PaBankActivity, ClientListActivity, SelectBankActivity and others), and I'm replacing each literal with its named R.layout reference.

This file already imports com.miribex.ucloud.R.id rather than R itself. So I'll add a matching R.layout import and write layout.activity_ble_task, following the style ClientDetailActivity uses. I need to confirm that activity_ble_task is the layout this screen's views live in, because initView and the rest of the screen's code depend on those views existing. It's also worth grepping this file for any other raw resource integers. A test should pin down that the activity launches and inflates its expected views, such as the connect-WIFI controls.